The audit log session manager tracks each user session's log session ID in two parallel weak-keyed maps. One holds the ID through a weak reference, and the other exists only to keep that ID alive. This is confusing to maintain. Every read also has to unwrap a reference that is assumed never to be empty, so a slip in keeping the two maps in step would surface as a crash. I want one plain mapping from session to ID with the same observable behaviour. A live session must keep the same ID, and the ID must become free once the session is gone.

Today `LOG_SESSION_ID_MAP` is a `WeakHashMap` from `SJbaseUserSession` to `WeakReference<Integer>`. A second map, `LOG_SESSION_ID_HOLDER`, stores the same `Integer` strongly under the same key. Its comment says its only job is to keep the weak value from being cleared. When an ID is issued, both maps are written. When an ID is looked up, or when `getAvailableSessionID` walks the keys, the code calls `get()` on the weak reference and then `intValue()` on the result, without a null check. `clear()` empties both maps and resets `COUNT` to 1.

The weak reference on the value buys nothing. In a `WeakHashMap` only the key is weak. An `Integer` value holds no pointer back to the session, so holding it strongly cannot keep the session reachable, and the entry still disappears when the session is collected. The extra map exists only to undo the weakness of the value. It doubles the bookkeeping, and it ties correctness to both maps staying in step. If they ever drift apart, `reference.get()` returns null and the lookup or the scan throws a NullPointerException.

I could keep the two maps and add null checks on `reference.get()`. That would hide drift rather than remove it, and it leaves open what a cleared reference should mean. Instead I make the map's value type plain `Integer` and delete the holder. Issuing an ID becomes a single `put(us, logSesId)` with autoboxing. Lookup uses the stored `Integer` directly. The scan in `getAvailableSessionID` calls `intValue()` on the map value. `clear()` then only empties one map and resets the counter, and I drop the `WeakReference` import. The field comment gains a sentence saying the ID is held for as long as the session lives, so nobody reintroduces the wrapper.

The issuing logic stays as it is. That covers the ring-buffer step where `COUNT` becomes `logSesId + 1`, the fallback to 1 with a warning when IDs run past `MAX_SESSION_NUM`, and the `synchronized` block on `LOG_SESSION_ID_MAP`. The lock object keeps its identity because the field is still the same static map. The scan in `getAvailableSessionID` calls `get()` with keys taken from the key iterator. With weak keys, an entry cannot vanish between those two steps, because the key passed to `get()` is still held strongly, so a null value is not possible there. That path holds up, and the double unwrap no longer adds a way to fail there.

A test should pin down three things. First, repeated calls for the same live session return the same ID. Second, distinct sessions get distinct IDs that advance through the ring. Third, after `clear()` the next issued ID starts from 1 again. A test that releases a session and forces collection could show that its ID becomes available again, though GC timing makes that one best-effort rather than a strict assertion.